The image record class in the data layer no longer fits the rest of the app. It still builds against in-house bitmap, disk-cache, image-loader and column-annotation types. The surrounding code now uses Google Maps marker descriptors, the Universal Image Loader and Gson. Every image URL also hardwires one admin host, so the app cannot point at another server.

Client icons have a problem too. When a tag has no remote icon, the local icon is set and then immediately replaced by a load of a null URL.

The class should build and behave like the rest of the app. Image hosts should follow the configured server, falling back to the current host. A tag with no remote icon should keep its local icon.

Today ImageRecord caches marker images as BitmapHandle objects in three static maps and creates them through BitmapHandleFactory. It looks files up with DiskCache.get against getDiskCacheDir, and falls back to decodeSync. It shows images with display, tags its fields with DbColumn, and closes cursors with DatabaseHelper.closeQuietly. The Article class it sits beside now implements ImageLoadingListener, uses Gson's SerializedName and works with GoogleMap markers. ArticleFragment serializes with Gson. The descriptors this class returns are probably meant for marker icons, and GoogleMap takes a BitmapDescriptor. So this class has to speak the same types, or the marker code cannot use what it returns.

The mapping is mostly one to one. BitmapDescriptorFactory.fromBitmap replaces the factory call. DiskCacheUtils.findInCache with getDiskCache() replaces the disk lookup, loadImageSync replaces decodeSync, and displayImage replaces display. SerializedName keeps the Spanish column names (id, id_articulo, texto, inicio, sync), so JSON from the server and Gson round trips keep working. I am keeping the cache layout and lookup order as they are: disk file first, then a synchronous load, then scale to dp size and optionally convert to grayscale. The resource cache still keys only on drawable id, as its comment says. Changing that is out of scope here and deserves its own look.

Five methods build URLs by concatenating the admin host with a folder: categorias, clientes, tags, articulos, and clientes again in imageUrl. I could swap the literal for a single constant, but that still pins one server. Instead each call asks the server configuration for the base and passes the current host as the default, so nothing changes until a server is configured. The folder paths stay exactly as they are. categoryImageUrl and tagImageUrl still return null for an empty icon, while clientImageUrl and articleImageUrl do not check. imageUrl still passes through any id that contains "drawable://".

showClient sets the local resource from Tag.getIconResId and then always loads tagImageUrl(tag.icon). When the icon is empty that URL is null, and handing null to the loader probably clears or overwrites the local icon. I am guarding the load with TextUtils.isEmpty, the same way showTag already skips the remote load when its image is empty. The remote icon then replaces the local one only when there is one.

Several helpers change name or location and need checking. DatabaseHelper now lives under the app's model package and exposes closeCursor. DimenUtils uses dpToPx, ObjectUtil uses firstNonNull, and FilterItem comes from app.model. Each needs a check that it exists with the signature this class assumes. Callers of loadBitmap and loadResourceBitmap that still expect BitmapHandle must move to BitmapDescriptor. The new background download after a sync picks articleImageUrl or imageUrl by articleId, so both need to keep working outside a view.

Tests should pin down several things. The URL builders should return the configured base plus the unchanged folder path, use the old host when nothing is configured, and return null for an empty category or tag icon. showClient should leave the resource icon in place when the icon is empty. loadBitmap should return the same cached descriptor for a repeated key, while the plain and gray versions stay distinct. A Gson round trip of an ImageRecord should keep the Spanish field names. fromBitmap probably needs Maps initialised, so the bitmap tests likely belong in instrumented tests.